The notification permission dialog is out of step with the permissions flow and CRM APIs it uses, so it no longer builds against them. It should keep working as before: show the system prompt the first time, then send the CRM "show" event followed by an accept or deny event for each result. The show event must reach the CRM before the accept or deny event.

Today startPermissionDialog builds RtPermissionsFlow with no arguments and calls requestPermissions on its permissionsBody. It collects the Rx result as a Flow and, for each result, passes two PushPermissionEvent values as separate arguments to CrmManager.impl?.send. The CRM side handles messages through sendInOrder, which takes an array of CrmMessage; the sealed CrmMessage lets it branch over each kind without an else. So I'll wrap the show event and the accept-or-deny event in one array, show first, and call sendInOrder. That keeps the order explicit instead of resting on how a two-argument send spreads its calls. On the permissions side I'll build the flow with RtPermissionsFlow(0) and call request2. What the 0 means is unclear, so I still need to check that it keeps the current prompt behaviour.

The rest stays as it is. The prompt is shown only when no rationale is due and it hasn't been shown before. A null impl still sends nothing. markExplained still runs after collect returns, so the next call opens settings. A test should use a fake CRM impl and check three things: exactly one sendInOrder call per result, SHOW first, then ACCEPT or DENY matching the result. It should also check that markExplained runs only once the source completes.